The my-file screens route their null checks through a local helper class, `Checks`, instead of the Kotlin runtime that the rest of the app already depends on. Nearby code does the same with other homegrown wrappers, such as `RuntimeChecks`, `NullChecks`, `CoroutineUtils` and `Lists`. This means there are several names for the same guard, and readers have to open each wrapper to learn what it throws. I want `MyFileInnerFragment` to use the standard Kotlin runtime checks directly, consistent with its sibling classes. It should behave the same when a binding, view or parameter is present. `Checks.removeAdItems` is not a null check and keeps working as it does now.

`MyFileInnerFragment` guards every use of `this.binding` and several platform return values with calls on `Checks`. It uses `checkNotNull` before casting the binding to `FragmentMyFileInnerBinding`, in `initView`, the refresh completion, the `fileType != 4` auto-refresh, the ad-clearing path and the empty-view toggle. It uses `checkNotNullExpressionValue` for `getContext(...)`, `requireActivity(...)`, `adContainer` and `getRoot(...)`, and `checkNotNullParameter` for the `inflater` argument of `inflateBinding`. These are the same three guard shapes that `kotlin.jvm.internal.Intrinsics` provides, with the same argument order and message strings. Because the method names and signatures line up one to one, I can swap the receiver without touching the surrounding logic.

The reason for doing this now is consistency across the package. `MyFileFragment`, `MyFileActivity` and the adapter class `MyFileInnerFragment$mAdapter$2$1` are moving to `Intrinsics` in the same pass. `MyFileFragment` is also replacing `Lists.listOf` with `CollectionsKt.listOf`. Code outside this package is doing the same: `ScopeRegistry` drops `RuntimeChecks.checkParameter`, and `LoginStateCollector` drops `NullChecks` and `CoroutineUtils.throwOnFailure` in favour of `ResultKt`. If this fragment keeps calling `Checks` for null guards, it is the one class in the package still mixing the two styles.

I could rewrite the guards as plain Java null tests, or use `Objects.requireNonNull`. Either would change the message format and diverge from the sibling classes, which all use the Kotlin runtime entry points. Keeping the calls shaped exactly as they are, with only the owning class changed, keeps the behaviour easy to compare and matches the rest of the package. I am not folding the guards together or removing the repeated re-read of `this.binding` either. Each block fetches its own binding reference, and I would rather not change ordering in `setEmptyVisible`, where the ad binding and the root binding are read separately.

One thing must not be swept up: `Checks.removeAdItems(mAdapter())` in the ad-clearing branch is a real helper, not a null guard. It stays on `Checks`, so the `util.Checks` import (or however it is currently imported) has to remain alongside the new `kotlin.jvm.internal.Intrinsics` import. I will check that nothing else in the file still refers to the null-check methods on `Checks` once the swap is done. I will also confirm that the Kotlin stdlib is on this module's compile classpath, which the sibling classes in the package already rely on.

Edge cases are mostly about whether the semantics really match. `Intrinsics.checkNotNull` throws a `NullPointerException` when its argument is null. `checkNotNullParameter` and `checkNotNullExpressionValue` throw with messages built from the supplied name. I still need to look at what the `Checks` versions throw, and with what text, before I can call the swap behaviour-preserving for failure paths. On the normal path, the binding is set, the views come out of `inflateBinding`'s lookups, and nothing changes.

For tests, I would pin down that `inflateBinding` with a null inflater still fails fast and names `inflater`. `initView` on a populated binding should still set a two-column `GridLayoutManager` and a `GRID` decoration with spacing 10. The empty-view toggle should set `VISIBLE` or `GONE` according to its flag. A test should also confirm that the ad-clearing path still calls `removeAdItems` and empties `emptyView.adContainer`.